The remove-success screen no longer builds after the shared helpers were reorganised. Logging, device, IO, order, resource and toast helpers, the HTTP callback and the pay API now live in different packages, and some of their names and methods changed. The screen still uses the old locations, the old title and layout hooks and the old download-failure callback. It also calls a dialog helper for the QQ tip that no longer exists. The screen should compile against the current helpers and behave as before: show its title and layout, run downloads with failure handling, and show the QQ tip.

This activity extends BaseActivity2. It provides its title and layout through getTitleRes and getLayoutRes. It reads files and streams and closes them with IoUtil.closeQuietly. It shows the QQ tip through DialogUtil.openQq. Its download callback overrides onFail, which sets the task state to 4 and refreshes the button. All of these point at the old package layout, com.jalnoren.utils, com.jalnoren.plugin.pay.api and com.jalnoren.utils.download, and at member names the rest of the project has moved away from.

The cause is a project-wide move, not a logic bug. The other screens that change alongside this one already import LogUtil and ResUtil from com.jalnoren.util, DialogUtil from com.jalnoren.helper and the base activity from com.jalnoren.base. The rewritten DownloadManager uses com.jalnoren.util.IOUtil. So I only need to follow the same moves here. LogUtil, DeviceUtil, OrderUtil, ResUtil and ToastUtil move to com.jalnoren.util. IoUtil becomes IOUtil in the same package. HttpCallback moves to com.jalnoren.util.network, and PayApi moves to com.jalnoren.plugin.pay.network. AppListManager, DownloadGuard and the download classes (ApkInstallHelper, DownloadManager, DownloadTask) stay under com.jalnoren.utils. That matches how DownloadManager itself imports AppListManager.

I could add shims at the old locations, but the other screens are being changed in place, so I will do the same. The overrides become getTitleResId, getLayoutId and onFailure. I still need to check that BaseActivity2 declares those two hooks and that HttpCallback declares onFailure(String). The @Override annotations will flag any mismatch at compile time.

The QQ click needs the most care. The DialogUtil in com.jalnoren.helper only offers showMessage(Activity, String). That shows the text in an AlertDialog with a close button. There is no openQq, so the tip_qq string will be shown as a plain message. Any extra action openQq may have done goes away. I accept that as the available behaviour, and the click stat is still sent first. The failure path keeps the same body, so a failed download still sets state 4 and updates the holder. I also need to check whether anything else in this class calls old helper names outside these spots.

A test should pin down several things. The activity compiles and inflates act_remove_success with title_pay as its title. Tapping the QQ entry records the stat and shows a dialog with the tip_qq text. A failing download moves the task to state 4 and refreshes the button. The finally blocks still close the reader, the input stream reader and the input stream quietly, even when an exception is thrown.